Mp3ExtractorLegacy, like Id3Mp3Extractor, refers to its ADTS/ID3 frame reader, its bit reader over the header bytes and its track-id helper through unreadable type names. That makes the extractor hard to follow and to maintain. Its fields and init should use clear, meaningful type names, and its behaviour should stay exactly the same.

Mp3ExtractorLegacy holds three kinds of object behind unclear type names. One is a reader built with (true, null) that takes ADTS and ID3 bytes and exposes ID3. One is a bit reader that wraps the 10-byte headerBuffer array and its length. The last is the track-id generator passed to the reader's wwwww in init, built with (0, 1). I am giving these types descriptive names, AdtsReader, ParsableBitArray and TsPayloadReader.wwww, so this class matches Id3Mp3Extractor, which gets the same renames. The constructor arguments and call shapes stay the same. AdtsReader(true, null) still exposes ID3 with no language. The bit array still shares headerBuffer.data with limit 10. The id generator still starts at 0 with step 1, so the audio track gets id 0 and the ID3 track id 1.

The bit array wraps the very headerBuffer.data this class fills, so the shared buffer must be kept and not copied. Any other users of the old type names probably need the same update; I still need to check them. A test should confirm that init creates the two tracks with ids 0 and 1, and that the ID3 track's format has MIME type "application/id3".